The damage-immunity test in DamageImmunityTest builds its first damage source with a long, fully qualified registry reference written inline inside an assertion. The line is hard to read. It should use a normal import instead, and the test should check exactly the same things as before.

In checkImmunities, the first assertion builds a DamageSource from the level's registry access. It looks up the damage-type registry through net.minecraft.core.registries.Registries, written out in full, and then fetches a holder from it. Every other Minecraft type in the file comes in through an import, so this inline package path stands out and makes the line hard to scan. The fix is to add an import for Registries and refer to it by its simple name. No other class in the file appears to be called Registries, so there should be no name clash. That is worth a quick check among the existing imports.

Nothing about what the test does changes. The same registry key and damage type are used, the mob must still refuse 5 damage from that source and from the second source, its health must stay equal to the full amount, and the next source must still deal damage. No new test is needed. The test should simply still compile and pass as it does today. Removing the pipe-bomb fuse test in the blocks test class is a separate cleanup and does not affect this file.